The coupon tests I'm about to add (tabs, using, giving, rules page) need the same two row helpers the gift tests already have: one that fetches a RecyclerView row and one that reads a TextView's text from that row. Right now I can't statically import the row-text helper from the gift test class into another test that extends the shared base. Its name clashes with the base class's helper for reading text from an activity, so the calls don't resolve. I want the gift tests' row helpers reusable from other test classes, with the gift tests' assertions unchanged.

The gift test class defines two static helpers. `row` returns the item view at a given adapter position of a RecyclerView. `text(View row, int id)` casts the child with that id to a TextView and returns its text as a string. The class also calls a `text` overload that takes an activity, as in `text(detail, R.id.item_my_gift_detail_tv_name)`. That overload isn't declared in the class, so it is probably inherited from `AppTestBase`. Inside the gift test class the two `text` methods sit side by side as ordinary overloads, and Java picks the right one by argument type.

The trouble starts in a second test class that extends `AppTestBase` and statically imports the row helpers. In Java, a method the class declares or inherits shadows any statically imported method of the same name. Overload resolution never sees the imported one. So in the coupon tests, `text(row(unused, 0), R.id.item_coupon_tv_condition)` would resolve only against the inherited activity version, and it would fail to compile because a View isn't an activity. Meanwhile the coupon tests really do want the inherited `text` for activity-level views like `coupon_tv_not_use` and `base_title_tv_title`.

I see a few options. I could qualify every call as `GiftTest.text(...)` in the coupon tests, but that is noisy and easy to forget. I could add a View overload to `AppTestBase`, but that changes the base for every test class, and I'd want to look at whether other subclasses already define something similar. I could move both helpers into a shared utility, which is a larger change than I need. The simplest option is to give the row helper its own name. I'll call it `label`, since it reads a label off a list item. Then the static import has no member of the same name to collide with, and both helpers can be used unqualified side by side.

Inside the gift test class, every call that passes a row View moves to the new name: the gift list rows, the my-gift rows, the gift detail single-item row and the usage record rows. The two calls on `MyGiftDetailActivity` stay on the inherited `text`, because they pass the activity and not a row. I need to be careful not to rename those by accident. `row` keeps its name and signature, since it doesn't clash with anything. Both helpers stay static and package-visible so the new class can import them.

The rename doesn't change any behaviour, so the existing gift assertions are the check: the title, price, sales count, remaining count, expiry time and usage record strings should still match exactly. The real proof is that the coupon test compiles and runs. It mixes the two calls on purpose, using `label` on rows from the three coupon lists and `text` for the tab counts and the give page title.